Sorting the verse list crashes when an entry is shorter than three characters, or when its first characters contain no verse number, for example an empty or blank item. The comparator that orders verses by number should tolerate these entries and not throw. The same comparator appears in many chapter activities, so they should all behave the same way.

Each comparator takes the first three characters of an entry, strips newlines and spaces, trims the result and builds an Integer from it. That way "\n9 " becomes 9 and "\n12" becomes 12, so the list sorts numerically. Two inputs break it. If an entry has fewer than three characters, substring(0,3) throws StringIndexOutOfBoundsException. If stripping leaves nothing, as with "\n " or " ", new Integer("") throws NumberFormatException.

I'll clamp the end index with Math.min(3, length) and put "0" in front of the cleaned text. An empty remainder then parses as 0, and a real number keeps its value because "012" is 12. That sends blank or very short entries to the top and leaves everything else in the current order. This is smaller than wrapping each call in try/catch, and it keeps the existing pattern that is copied across the activities. The first operand strips a space-like character twice. It's unclear why, but I'll keep it. Text that still holds a non-digit, such as a letter, will still throw, just as it does now. Every copy of this comparator in the other chapter activities needs the same edit. A test should compare "", "\n", "\n9 " and "\n12", and check that nothing throws and that 9 still sorts before 12.